The CCPB trading screen (TYCCPBTrading) still sends through the old business layer and uses the old request/response bean types. The transaction client classes now live in a new package, with beans taken from the qpay data package. Point this screen at the new location so it keeps building and sending trades the same way as the other trading screens.

Right now TYCCPBTrading builds a RequestTransBean from the bramelin client bean package and sends it through a new BusinessCCPBImpl, passing needResend. A comment there explains that a failure ExceptionTools marks as resendable triggers one more attempt from the catch block. The bean and business classes are being moved. The balance query implementation already sits in com.ng8.mobile.client.transaction as HttpClient and extends AbstractMobileTransaction. The beans now come from com.zenvito.qpay.data.request and com.zenvito.qpay.data.response. So this screen's imports no longer resolve. The CCPB counterpart is probably the class being named TransClient.

I only swap the three imports and the constructed type. I keep the local variable name and the send(requestTransBean, needResend) call as they are, so the resend behaviour and its comment still hold. I could route the call through the generic execute(Object, boolean) path instead, but that adds casts for no gain. The other CCPB screens and the balance query screens get the same swap. A test should check that a resendable failure still produces exactly one retry, and that response codes are read the same way as before.